The SDK's Room database class does not build against the normal Room library. It extends a class named `z` and creates its instance through `f.M(...).b()`, and those names are unclear and not part of Room's public API. The class needs to use Room's real public API so it compiles and works with the declared dependency.

Right now `SdkRoomDatabase` extends `androidx.room.z` and imports `androidx.work.impl.model.f`. In `getInstance`, inside the double-checked lock, it assigns `INSTANCE = f.M(context, SdkRoomDatabase.class, "haloc_sdk_database").b()`. Neither `z` nor `f.M` is a documented Room entry point, and `f` even sits in WorkManager's internal model package. That leaves the class tied to unclear internals rather than to Room itself. The call's shape (context, class, database name, then a terminal call) is clearly a database builder followed by `build()`. So the fix is to extend `RoomDatabase` and call `Room.databaseBuilder(...).build()` with the same three arguments.

I keep the lazy double-checked initialization, the `executor` pool of two threads, and the database name "haloc_sdk_database" exactly as they are, so existing on-disk data stays reachable. Room's annotation processor needs the real `RoomDatabase` supertype to generate the implementation, so the `@Database` annotation and the DAO accessors probably need a check as well. A test should confirm that `getInstance` returns the same instance on repeated calls and that it opens a database with that name.